The mod's creative tab and many of its items show no proper names in game. The tab has no readable title, and items fall back to raw translation keys because the English language file lacks entries. Players and testers see unreadable keys instead of names. The tab should read "Wanderer's MineZ", every item shown in the tab should have a real name, and the Russian names (such as the dead player's backpack) should display correctly.

The loading test already checks that the tab holds exactly 88 items with the AI2 icon and that the tab is registered, but it never checks what a player actually reads. When a lang entry is missing, the display name falls back to the description key. So for each stack in getDisplayItems I'll assert that m_41786_().getString() differs from m_41778_(), with the message "no name in en_us.json". That catches any future item added without a translation. I'll also pin the tab title via m_40786_() to "Wanderer's MineZ", and pin the Russian block name of DEATH_BACKPACK through m_49954_(), so localized block names are covered as well, not just items.

The fix itself lives in the language files, which need every key filled in. Other tests read item names, so they probably need a look. ClientPresentationTest derives the rope's name from the item. Pinning it to "Верёвка" keeps that test from passing if the name silently falls back to a key. I'll add tooltip checks for kevlar fabric and a backpack panel title check in the inventory test while I'm there.